The callback overrides in WelcomeActivity call their second string parameter `Jumbo`. The name is unclear: it doesn't say what the value holds, and it breaks the lowercase-parameter convention. Other activities are getting a meaningful name for the same parameter. WelcomeActivity should match, so a reader can tell that the value is the request's result code. Behaviour must not change.

WelcomeActivity has two CustomHttpListener subclasses. One handles StartAppEntity for the hello-page request and loads the picture URL into image_bac. The other handles TagEntity and builds a set of tags. Both override doWork with a second String parameter named `Jumbo`. The TagEntity listener also overrides onFinally(JSONObject, String, boolean) under the same name and only forwards it to super. Apart from onFinally passing it to super, none of the bodies read the parameter, so the name carries no behaviour. It just makes the signature harder to understand. The base class probably passes a response or status code there, but I should confirm that in CustomHttpListener.

I'll rename it to `code` in all three overrides and update the super.onFinally call to pass `code`. LoginActivity uses `code` for the same slot, while SettingPasswordActivity and RegisterActivity use `status`. I'm picking `code` here. Parameter names don't affect override resolution in Java, so nothing else needs to change alongside this. A rename like this has no behaviour to test. A clean compile, and the welcome screen still loading the image and setting tags, is enough to confirm it.